The step core editor loses a step core's progress. Its "AchievedAll" box does not show the core's real state when the core is opened. Saving, even with the box untouched, overwrites progress, so a partly achieved core drops back. Opening and saving a core should keep its progress unless the user changes the box.

In `setStepCore` I load `hasIntro` and `achievedSteps` from the core, but I never set the `achieved` checkbox, so it keeps its previous state. `save()` then always calls `stepCore.achievedAll(achieved.isSelected())`. If the box is clear, that call probably resets progress, so a core with `achievedIndex` 1 goes back to 0 just because the user saved it. My fix has two parts. First, `setStepCore` sets the box from `stepCore.achievedAll()`. Second, `save()` calls `achievedAll` only when the box differs from the core. Setting the box alone is not enough: a partly achieved core shows a cleared box, and writing false back would still wipe its partial index.

The test needs a fourth step so that three remain after the two deletes. With three steps, reaching index 1 is partial and not all. The test should check that a fresh save leaves `achievedAll` false, that checking the box makes it true, and that unchecking it brings the index back to 0. Last, it advances the core through `getStep(1)`, reselects it in the editor, saves without touching the box, and expects `achievedIndex` to still be 1.